Several dialog launches in the tariff detail navigation factory name arguments that the dialogs' `newInstance` functions do not declare. This affects the auto-payment failure sheet, the promised-payment sheet, the promised-payment confirmation dialog and the service description dialog. The factory probably does not build as it stands. The comments explaining the field mapping also describe renames that do not match the real signatures.

Each call should use the parameter names the dialogs actually accept, while passing the same screen values into the same slots. The comments should describe the mapping correctly, so that future edits to either side do not silently swap or drop fields.

In the dialog branches of the screen factory, the code builds each dialog through its `newInstance` with named arguments. Several of those names look invented rather than taken from the dialogs:

- `AutoPaymentFailBottomSheetDialog` gets `errorBody` and `errorTitle`.
- `PaymentByPromiseBottomSheetDialog` gets `userBalance`, `templates`, `minAmount`, `maxAmount`, `defaultAmount` and `price`.
- `PaymentPromiseConfirmDialog` gets `commission` and `day`.
- The service description dialog gets `activationCallback`, `parentScreenClassName` and `isClearTariffDetailFlow`.

Sibling navigation providers have the same kind of mismatch, for example `secondaryButtonText` where `VlnDialogConfiguration` expects `alternativeButtonText`, so this looks like a broad naming drift rather than one typo.

The fix I want is to change the call sites, not the dialogs. The dialog signatures are shared with other factories, and the services flow factory already needs `activateCallback`, `backFrom` and `showBackButton` for the same dialog. Renaming parameters on the dialog side would ripple further and fight the other callers. I also keep named arguments rather than going positional. The existing comment warns that the auto-payment screen orders its fields as message then title, so naming is what protects against a swap.

The values stay exactly where they are:
- `message` goes into `message` and `title` into `title`.
- `userBalance` goes to `balance` and `templates` to `paymentTemplates`.
- `minAmount` and `maxAmount` go to `paymentMin` and `paymentMax`.
- `defaultSum` and `comissions` keep their own names on the dialog side.
- `dayInfo` goes to `writedowns`.
- The literal `"tariffDetail"` now lands in `backFrom`.
- The `false` that sat in `isClearTariffDetailFlow` moves to `showBackButton`.

That last one is the mapping I am least sure of semantically. I should check what `showBackButton` does in the dialog before settling on `false`. The mapping comments need rewriting so they name the renames that really happen, and no longer claim `defaultSum` becomes `defaultAmount` or `comission` becomes `commission`.

For tests, the useful thing to pin is that each created dialog receives its arguments in the right bundle keys. Title and message must not be swapped, the min and max amounts must land in `paymentMin` and `paymentMax`, and `dayInfo` must reach the dialog. A compile of the module is the first check. A test that creates each screen and reads back the dialog arguments would catch a future swap.